When the registry fails everything that is outstanding, task-based calls get an error that callers cannot handle the usual way. Pending calls tracked through the custom intent handler are failed with a home-grown status wrapper. Task-based callers expect the standard Tasks completion and the standard API exception. Without that, listeners and error handling that check for the standard exception type never recognise these failures.

Right now `PendingResultRegistry` keeps two weak, synchronized maps. One holds `BasePendingResult` entries and the other holds `IntentHandler` entries. `failAll(z, status)` walks over copies of both. It fails every entry when `z` is true, or only the entries whose flag is true. Pending results get `b(status)`, whose meaning is unclear from the name. Handlers get `setFailure(new StatusFailure(status))`. The second map is the problem. Callers that register a `TaskCompletionSource` should see an `ApiException` built from the same `Status`, not a `StatusFailure`. I also want the pending-result call to use the readable `forceFailureUnlessReady`, on the assumption that `b` is that method.

I'll retype the handler map to hold `TaskCompletionSource<?>` keys and fail them with `trySetException(new ApiException(status))`. I choose `trySetException` over `setException` because a task may already be complete. A late `failAll` must not throw in that case. It should just leave the existing result in place. The filtering logic and the weak keys stay exactly as they are.

Any code that puts `IntentHandler` instances into `pendingHandlers` needs a look. Those call sites have to register the task source instead. A test should check two things. First, with `z` false, only true-flagged sources fail, and each fails with an `ApiException` carrying the given status. Second, an already-completed source keeps its original result.